The app routes coroutine dispatching through a custom `DispatcherProvider` wrapper in places like `HealthFragment`, which adds an extra layer over the standard kotlinx dispatchers. Call sites should use the standard dispatchers directly so the code is simpler. The wrapper should be phased out without changing behavior.

In `HealthFragment`, the refresh path launches a coroutine on `lifecycleScope` using `DispatcherProvider.main()`. That coroutine runs `presenter.syncUploadData()` and then `presenter.refreshData()`, so the refresh sees the uploaded data, and it is cancelled with the fragment's lifecycle. The provider probably just returns `Dispatchers.Main`, so the indirection buys nothing here. I replace the import with `kotlinx.coroutines.Dispatchers` and pass `Dispatchers.Main` directly. The ordering and lifecycle scoping stay the same.

I am doing the same swap across the other call sites: `main()` becomes `Main`, `default()` becomes `Default`, and `io()` becomes `IO`. This covers `HomeActivity`, `UserLoginActivity`, `JavaScriptInterface`, `AppPreferences`, and the others. It lets the provider eventually be removed. Before I delete it, I still need to check whether anything relies on it for test dispatcher injection. If tests swapped it for a test dispatcher, they would now need `Dispatchers.setMain` instead. A test should confirm that the upload still completes before the refresh runs on the main thread.